In SubscribeController, the Javadoc explaining when Subscribe and Unsubscribe are enabled, why QoS is locked, and that the editor text must be non-null sits above updateClearNotSubscribedTopicsMenuItem, which it doesn't describe. It belongs on checkButtonStates, so readers and tooling see accurate documentation.

Right now the Javadoc block covering Subscribe/Unsubscribe enabling, the QoS lock, and the non-null editor text precondition is attached to updateClearNotSubscribedTopicsMenuItem. That method only disables clearNotSubscribedTopicsMenuItem when every recent subscribed topic is already in getSubscribedTopicsMap, and it has its own line comment. Because of where the block sits, the IDE and generated docs credit it to the wrong method, and checkButtonStates, which it really describes, has none. checkButtonStates reads subscribeTopicComboBox.editorProperty().get().getText() and looks it up in the subscribed-topics map, which fits the comment's wording.

The fix is just moving the block to sit directly above checkButtonStates, with no wording changes and the line comment left on the menu-item method. I'd rather not rewrite it into a line comment or merge the two, since that would lose the Javadoc attachment. Behavior is unchanged, so there's nothing for a test to pin down. The other files are only getting import reordering and blank-line cleanup.